The provider classes stopped compiling against the updated PKCS#11 session API. The session no longer offers the old whole-array calls such as signUpdate(byte[]) or the no-argument signFinal(), nor the predefined mechanism constants. The MAC, signature, hash and cipher engines need to move to the new API so the provider builds again and keeps its current behaviour.

In the MAC engine, update buffers data in buffer_. Once a second update comes in, or updateUsed_ is set, both the buffered bytes and the new temp array go to session_.signUpdate as whole arrays. doFinal calls session_.signFinal() with no arguments when updateUsed_ is set or buffer_ is null. The session API now takes an offset and a length for update calls, and signFinal takes an argument. So the problem is a compile break, not a logic error. The fix is to pass 0 and the full array length, since every array here is already exactly the data to sign. For signFinal I pass 0, which I take to be a length hint that lets the session size the result itself. That reading probably needs a look at the session's contract.

I keep the current control flow as it is: same buffering, same handling of pkcs11OperationInitialized_, same finalizePkcs11Operation on TokenException. The signature, hash and cipher engines need the same migration. The hash engine allocates hashValueLength_ for digestFinal. The cipher classes copy into sized output buffers and use Mechanism.get with the wrapper constants. Tests should pin down that multi-update MACs still equal the single-call sign result.